The chat message adapter, along with a few sibling list adapters, has parameter and local variable names that say nothing: chatActivity2, messages2, userId2, content1, textContent2. The suffixed numbers hint at a second copy of something when there is none. That makes the constructor, the setters and the VIP-gated message branch harder to read and review. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same: same fields assigned, same text shown, same public signatures apart from parameter names.

In ChatMessageAdapter the constructor takes the owning ChatActivity as chatActivity2 and the message list as messages2. Most later calls in the constructor go through that name. It is used to read the current user from AppPrefs, build the SmileyReplacer, get the ImageLoader and the audio and layout-inflater system services, and load the six voice-animation frames. The value is then stored in the chatActivity field, which is what makes the trailing 2 confusing: readers see two "chat activities" where there is one. The same pattern shows up in UserClickListener(int userId2), in setMessages(List<ChatMessage2> messages2, boolean scrollToEnd), and in the state == 6 branch of the view code, where content1 and textContent2 hold the VIP hint string and its smiley-formatted form.

The cause is only naming, so the fix is renaming. For the constructor I choose activity and messageList. I could shadow the field names and use this.chatActivity = chatActivity, as ActivityListAdapter's setData does with this.list = list. But the constructor body mixes this.-qualified assignments with bare ones like chatActivity = ... and messages = .... A shadowing parameter would turn a bare assignment into a self-assignment, with the field silently left null. Distinct names avoid that trap. For UserClickListener I use uid, because the body assigns userId = uid without this. For setMessages I use newMessages, which matches the "new" naming I am giving PhotoCardAdapter.setItems (newItems). In the VIP branch, vipHint and vipHintText describe the R.string.chat_get_vip text and its replaceSmileys result.

The main edge case is exactly that shadowing hazard. Every bare assignment in these bodies has to point at a name that differs from the field after the rename. I need to check the constructor's chatActivity, messages, textFormatter and imageLoader lines, plus userId in the listener. ActivityListAdapter is the one place where I do shadow, and it is only safe because the assignment there already uses this.list. I also need to make sure vipHint and vipHintText don't clash with other locals in the same getView scope. The old names content1 and textContent2 suggest there is probably a content or textContent nearby that I must not reuse.

Nothing else should change. Parameter names are not part of a Java method signature, so callers of the constructor, setMessages, setItems and setData compile unchanged. The doc comments on setItems and setData, which say the caller must call notifyDataSetChanged, stay valid because the bodies still only swap the reference. setMessages keeps its existing behaviour: it calls notifyDataSetChanged only when scrollToEnd is true.

The rename is mechanical, but I'll still check that no use of the old identifiers remains, such as a stray chatActivity2.getResources() in the animation frames. Otherwise compilation would catch it anyway.

A test should pin down behaviour rather than names. After construction, the adapter's messages must be the list that was passed in, and chatActivity must be non-null. Calling setMessages with a new list and scrollToEnd true must make getCount reflect that list. A message with state 6 must render the chat_get_vip text in youContent, with youSendText hidden. These cover the places where a shadowing mistake would fail quietly instead of at compile time.